The charge token list item holder crashes when it is created on devices running Android versions older than API 28. Saved cards should show on every Android version the app supports, with the same failure as now if a view is actually missing from the layout.

ChargeTokenViewHolder looks up its toolbar, card type text, card type image and selected image by calling requireViewById directly on itemView. That method only exists on View from API 28. On older platforms the call probably fails with a missing-method error as soon as the holder is constructed, so the whole list of saved charge tokens cannot render. The app's minimum SDK is probably below 28, or this would not be an issue. I want to keep the fail-fast lookup rather than fall back to findViewById with nullable handling, because a missing id should still surface loudly.

ViewCompat.requireViewById from androidx.core does this. It uses the platform method where it exists and otherwise does the lookup itself and throws IllegalArgumentException when nothing matches, so behaviour stays the same on new devices. I still need to check other holders for the same direct call. A test should inflate this holder on an emulator below API 28 and confirm that all four views resolve.